The operation dispatch in DispatcherWorker is cluttered with explicit casts on every operation's input and configuration, even though each operation type already knows what it carries. The same leftover casts appear across other classes, on results of generic helpers, collections and wrapper calls. They add noise, raise unchecked-cast warnings (for example on the Skilja list input), and hide real type mismatches that the compiler could otherwise catch. I want these redundant casts gone so that the code relies on the declared types, while every operation still routes to the same handler with the same arguments.

The dispatch method compares `opId` against entries of `lookupStrings` and, on a match, casts `operation` to the concrete type: `RecognizeBarcodesOperation`, `OCROperation`, `ExtractionOperation`, `ClassifyOperation`, `SkiljaClassifyOperation`, `RegisterOperation`, `TrainRegistrationOperation`, `LocateFeatureZoneOperation`, `OMROperation` or `RegexOperation`. It then casts `op.getConfiguration()` to the matching configuration class and `op.getInput()` to `File`, `List<File>`, `byte[]` or `String` before calling the handler. If nothing matches, it throws an `OperationException` built from `lookupStrings[36]` with the id, and that stays as it is.

The second round of casts is redundant once the concrete operation class declares what its input and configuration are. Probably each operation type binds those through generics or covariant return types, so `op.getConfiguration()` on a `RegexOperation` already yields a `RegexConfiguration` and `op.getInput()` already yields a `String`. The cast on `operation` itself is still needed, because the method receives a general operation. So I keep the downcast to the operation type and drop the casts on what it returns. Before relying on this, I need to confirm in each operation class that its declared types match what the handler expects. If any class still returns a raw or general type, dropping the cast will fail to compile rather than misbehave quietly, which is what I want.

Not every cast goes. `config.profile` is still cast to `BarcodeRecognitionProfile` or `OCRProfile`, because `ExtractionConfiguration` is shared between barcode and OCR, and its profile field is probably typed more generally. I leave those alone. Making the profile field generic as well would touch the shared configuration class and its users, which is more than this cleanup is meant to do. The Skilja case is the most useful one to fix: the old `(List<File>)` cast was unchecked. With a typed input, the compiler now checks the element type. The feature-zone case takes both the `byte[]` input and the `FeatureZone` configuration straight from the typed accessors.

The same pattern runs through other classes. In ServerOperationsResource, `getWrappedObject()`, `HbHelpers.toDTO`, the OCR data map lookup, Genson deserialisation and the annotation redaction property all lose their casts. In ImportJobUtil the casts on `HbHelpers.copyObjectAndResetIdAndUuid` and `execHbAction` go. In CryptoHelper2 the `Errors` wrappers lose theirs, and BatchUploadThread2, ConvertOpsResource, ImageCacheManager and the upgrade job get the same treatment. Some of these spots, such as the redaction check using a property as a boolean or the Hibernate `list()` results, depend on how the library signatures are declared. I need to check each one compiles and that no cast was doing a real runtime conversion. A cast that narrows an `Object` to `Boolean` behaves the same as an implicit generic cast, so a null or wrong type fails the same way as before.

Behaviour must not change. Each branch still calls the same private method with the same values in the same order. The only difference is that the compiler, rather than the source, supplies the checkcast. A `ClassCastException` from a mis-typed input would now surface at the same call site through the generic bridge, so error handling around the dispatch is unaffected.

Compilation is the main check, ideally with unchecked warnings enabled, to make sure the removed casts left no new raw-type warnings. On top of that, a test should send one operation of each kind through the dispatcher and assert that the matching handler receives the input and configuration fields unchanged. It should also check that an unknown id still raises `OperationException`.